The Robolectric tests get their application context through androidx.test's ApplicationProvider, which pulls the androidx.test core library into the test setup. The tests should obtain the application from Robolectric itself, so they depend only on Robolectric. They should keep checking startup and the main screen just as before.

StartupTest and MainScreenTest both call ApplicationProvider.getApplicationContext() to reach the application. They then assert it is a CyanStoreApp, read its JobScheduler and SharedPreferences, and configure the server preference. That is the only thing they use from androidx.test core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the tests already run under RobolectricTestRunner. So switching costs nothing and drops the extra library from the test code. I am not hiding it behind a shared helper, because three call sites don't justify one. The instanceof CyanStoreApp check should still pass, since the runner builds the manifest's application class either way. That check is also what pins the change down: no test logic changes, and the existing assertions have to pass unchanged.

Besides the calls, the ApplicationProvider import goes away and org.robolectric.RuntimeEnvironment is imported in each file. In MainScreenTest it sits with the other Robolectric imports. Other tests may use ApplicationProvider too and still need a check. Once nothing uses it, the androidx.test core test dependency can probably be removed from the build file.